The date range selection dialog no longer fits the project's shared dialog base class and helper utilities. Those were reworked to use descriptive names. The dialog still calls the old helpers, some of which have unreadable single-character names. It also overrides base-class hooks that no longer exist and registers its result callback through a fragment method that was renamed. It should build against the current base classes and utilities and behave exactly as before. That means a bottom sheet 200dp shorter than the screen, not cancelable, and passing the chosen start, end and time mode back before closing.

Right now the dialog overrides a `bindingInflater` property and a `windowAttributes` hook on `BaseDialog`. It also overrides a hook called `isCancelable`. Window height is computed from `ScreenUtils.ʽ()` minus `dp2px(200f)`. The child fragment container id goes through the `safe()` extension, and bundle keys come from `u2bc.ʻ`. None of those names say what they do, and `isCancelable` reads like the framework's own dialog method, which is easy to confuse with a custom hook. The base classes and utilities are being moved to clearer names, and the sibling date picker dialog, the date select fragment and the AR search fragment are being moved in the same pass. This dialog has to follow, or it stops compiling.

I am keeping the approach mechanical. `getBindingInflater()` becomes a function returning `DialogDateSelectBinding::inflate`, and the layout hook becomes `applyLayoutParams`. The cancel hook becomes `isDialogCancelable` and still returns false. Screen height comes from `ScreenUtils.getAppScreenHeight()`, with `dpToPx` in place of `dp2px`. The nullable frame id goes through `intOrDefault` instead of `.safe()`. The sibling picker dialog uses `longOrDefault` for its Long value. I thought about keeping the extension-style `safe()` call alongside the new functions. But the AR fragment already drops its `ConvertUtil` helper for the same top-level function, so one style across the codebase is cleaner.

The fragment side matters here. The back icon handler casts the current fragment to `DateSelectFragment` and registers a callback. That method is now `setOnRangeSelected`, so the call must change. It still forwards start, end and timeMode to `onSelected` and then calls `dismissSafely()`. The `newInstance`-style companion keeps the same literal arguments to the decoder. Only the decoder's name changes, to `StringDecoder.decrypt`, so the bundle keys the fragment reads should be unaffected. I still need to confirm that `intOrDefault` falls back to the same value `safe()` did for a null id. If it doesn't, the fragment switcher could be handed a different container id when binding is null. I also need to check that `getAppScreenHeight()` returns the same measure as the old call, or the sheet height shifts.

Tests should pin down the visible behaviour rather than the names. The dialog should be full width, sit at the bottom, and have a height of app screen height minus 200dp in pixels. It must refuse cancellation. The selected tab and today values passed to the factory should reach the fragment through the same keys. Tapping the back icon should deliver the fragment's range to `onSelected` exactly once and dismiss the dialog. The build itself will confirm that every override matches the renamed base-class members.